The pipe-bend calculators each refer to the calculate screen's shared widgets under different names. One uses firstInput and titleIcon, another diagramImage and thirdInputRow, and they call the result formatter numberFormat or fractionFormat. These names no longer agree with what the activity exposes, so the calculators don't line up with it and are hard to maintain side by side. Every calculator should reach the activity's inputs, input layouts, help icons, header and result images, optional rows and result formatter through one consistent set of names, with the same on-screen behaviour as today.

In this calculator, resetDiagram clears the inputs and validates four edit fields, activity.firstInput through activity.fourthInput. It reads them into outerDiameter, bendRadius, teeHeight and eccentricDistance, computes the bend geometry, and fills a map of seven labelled results using activity.numberFormat. bindActivity shows titleIcon with drawable y6, makes six "optional view" containers visible, sets four input-layout hints, and attaches a HintClickListener to each of four help buttons.

The trouble is that these names are this file's own. Its siblings reach the same activity under other names: firstRow, thirdInputRow, firstExtraRow, diagramImage, resultImage and fractionFormat. One of them also calls validateFields where the rest call validateInputs, and one uses ResUtils where the rest use ResourceUtils. The activity can only expose one set of fields, so I'm settling on a single naming that all calculators share. The edit fields become inputEdit1 to inputEdit4, the hint layouts inputLayout1 to inputLayout4, the help buttons icon1 to icon4, and the header image headerIcon. The formatter becomes precisionFormat.

I'm renaming references rather than adding aliases or a wrapper in the activity. A second layer of names would keep the drift alive, and the calculators already call the same members in the same pattern, so a mechanical rename is the smallest step that keeps behaviour. I'm not touching the geometry, the validation order or the map keys. The comment about resetDiagram reading the fields directly instead of going through parseInputs stays where it is.

The six optional containers need the most care. Here they map in order to rowLayout1, subLayout1, subLayout2, rowLayout2, subLayout3 and subLayout4. That reads as two rows, each with two sub-layouts, and I have to confirm against the layout that these are the same six views the old names pointed to. If one is swapped, a field could stay hidden or the wrong row could appear. All six are made visible here, so an order mistake wouldn't show in this calculator. It would show in calculators that reveal only some of them.

The formatter needs checking too. This file used numberFormat and the fourth calculator used fractionFormat. Both now go through precisionFormat, so I need to look at how the activity configures it. That tells me whether result precision stays the same or changes for calculators that used a different formatter before. The same rename has to happen in every other renderer that touches these activity members, including the result image in the sixth calculator. CalculateActivity itself has to declare and bind fields under the new names. A build will catch any reference I miss.

For tests, I'd bind this calculator to an activity and check a few things: the header icon shows drawable y6, all six containers are visible, the four hints match R.string.m7, R1, v9 and vd, and clicking each help icon opens the matching drawable and text. Then I'd feed valid inputs through resetDiagram and check that the seven result keys are present and formatted by precisionFormat. Running the same check on the other calculators would confirm that the row mapping is consistent across them.